The date key from RadioSettingsStore.getDateKey() puts the month and the day of month side by side with no padding, so some different dates get the same key. For example, month 1 with day 12 and month 11 with day 2 both give "112". Anything stored per day can then clash with another day. Every date in a year should get its own key.

getDateKey() reads Calendar field 2 (the month, zero-based) and field 5 (the day of month) and joins their decimal strings directly. A one-digit month followed by a two-digit day can therefore match a two-digit month followed by a one-digit day. The existing comment already notes this with "112". I could zero-pad both parts to two digits, but putting a "-" between them is simpler and gives an equally unique key. Since the month never contains "-", "1-12" and "11-2" cannot be confused. The key still holds no year, so the same day in different years still maps to one key. I leave that alone.

Keys written before the change have the old format, so a value stored earlier today will probably not be found once this ships. I should check how callers use the key, for example whether they compare it with a stored "last date" value, and whether a single mismatch on upgrade causes any harm. A test should fix the time on a calendar and check that February 12 and December 2 (months 1 and 11) give different keys. It should also check the exact format, such as "1-12" for month 1 with day 12.